Compose screens under Robolectric often never show content that arrives after the first frame. This hits lazy-list rows in particular, in activities, dialogs and bottom sheets alike. Screen tests then time out or need ad-hoc per-test layout helpers and Choreographer workarounds. The shared test waits and idles should lay out whatever is on screen the way a phone's next frame would, so screen tests see the rows once their data has come.

Today ScreenTest's step() only advances the main looper by 20 ms and sleeps 20 ms, and its waiting loop only calls idle() before checking. Nothing draws a window under Robolectric, and a Compose view lays out changed content only when drawn. So a lazy list whose data comes after the first frame never composes its rows. CourseScreensTest worked around this with its own layOut/until helpers, walking the activity's decorView and calling measureAndLayoutForTest. That helper only covers one activity window and misses dialogs and bottom sheets.

I'll make a top-level function that walks every shown window's root view from WindowManagerGlobal. It calls measureAndLayoutForTest on each ViewRootForTest it finds. I'll call it after each looper turn in step() and in the waiting loop. Making it top level lets PayScreens call it too. PayScreens.idle and waitFor should call it after each turn, and idle should move to idleFor so an endless loader animation can't stall it. The per-test helpers in CourseScreensTest can then go. One edge case is that Robolectric keeps window views from earlier tests. So I only take windows that are shown and whose context's applicationContext is this test's Application, or I'd lay out stale screens. A test should pin down that a lazy list's later-loaded rows get real bounds through plain waitFor, with no extra per-test layout helper.